The generated JSON deserializers build their field map and field-name set with the one-letter factory calls Maps.b() and Sets.a(). Nobody reading them can tell what kind of collection comes back. I want these calls to use descriptive factory names that plainly create a new hash map or hash set, with no change in behaviour.

Each deserializer fills a Map<String, FbJsonField> in its static initializer. getJsonFields() starts a fresh Set<String>, adds the map's keys, and then merges the keys from FbJsonDeserializer.getJsonFields() when that is not null. The collections come from Maps.b() and Sets.a(). Those names are unclear, so a reader has to look them up to learn that the results are empty mutable collections. That matters here, because getJsonFields promises callers a new set they own and can modify. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which say that directly. I'd rather rename the call sites than add a local helper or call new HashMap<>() inline: the Maps/Sets utility stays the single source, and the edit stays the same one-token change in every deserializer. The per-file diff stays small.

I still need to confirm that newHashMap and newHashSet exist on these Maps and Sets classes and return mutable hash collections like b() and a() do. The same swap applies to every deserializer that uses the old names, in both the Places and FetchStickers models and in others. A test should check that getJsonFields returns a new modifiable set holding the model's keys plus any parent keys, with the parent set allowed to be null. It should also check that static initialization still builds the field map.